The single-player game tests are flaky. Several tests start a quick game and then advance to the user's turn. Because the deck is shuffled randomly, the computer sometimes wins the whole game before the user ever gets a turn. When that happens, the end-of-game dialog sits open and the tests fail on the current-player assertion, for reasons unrelated to what they check. The tests should reach a user turn reliably whatever the deal. They should also stop repeating the shuffle step after every quick-game start, so each test body reads as the scenario it actually verifies.

Today `quickGame` clicks the quick-game button, dismisses the sign-in dialog with the offline button and returns the controller for the followed `GameActivity`. Every caller then calls `shuffle()` itself. After that, most callers hand the `GameActivity` to `playUntilUsersTurn`. That helper loops over the `ROUND_DIALOGS` tags, presses whichever dialog is open, and repeats until no dialog was answered. Then it asserts that `gameOf(game).getCurrentPlayer()` is `CurrentPlayer.USER`.

The flaw is in that exit condition. The loop stops when no round dialog is open, but a game the computer has already won also has no round dialog open. It has an end dialog instead. In that case the loop exits and the assertion fails. Whether this happens depends on the shuffle, so the failure is intermittent. The fix is to let the helper notice a finished game and start a fresh one. When nothing was answered and `getTheGameWinner()` is non-null, it presses `dialogButtonPlayAgain` on the end dialog for that winner, shuffles again, and loops.

Pressing "play again" probably recreates or restarts the activity. I can't be sure the `GameActivity` instance I started with is still the live one afterwards. So the helper should take the `ActivityController`, re-read `controller.get()` on every iteration, and return the current activity at the end. Callers then use whatever instance the helper returns. That also explains why `interruptedGameIsResumedFromTheStartScreen` has to reassign `game` after its second call and only then read `gm`. Capturing `gm` before the loop could leave it pointing at a replaced activity's game.

Since the replay path must shuffle anyway, moving the initial shuffle into `quickGame` keeps things consistent. The quick game then comes back already shuffled. I'll update its Javadoc to say the game is shuffled. Every call site drops its own `shuffle()` call, and two of the three that played to the user's turn shrink to `playUntilUsersTurn(quickGame(start))`. The first test keeps its controller and only loses the explicit shuffle. Its comment about the deck stack showing after the shuffle still holds.

For edge cases, the winner check runs only when no round dialog was answered in that pass. That ordering matters because a round dialog may still be pending from the final round. If the user wins the game during this helper, the same branch replays, which is harmless since the tests only want a user turn in some game. I rely on the existing `endDialog` helper taking the winner. I should confirm it finds the right tag for both the user and the computer as winner. The loop could in principle spin forever if the computer kept winning. In practice each shuffle gives the user a fair chance, so I won't add a cap.

Then I run the affected tests repeatedly. The assertion that the user is on turn must hold for any deal, and each test's later checks must work against the returned activity. In the resume test, the hands and round counter it captures should come from the live game after the second advance. In the menu test, the offline score it reads afterwards should not be thrown off if a replayed game was lost on the way. I'll check whether a replay changes that score before the test captures its baseline.